The view holders across the adapters still cast every findViewById result by hand, such as (TextView) or (EditText). With the generic findViewById in current SDKs these casts are redundant, clutter the code and trigger lint warnings. They should go, with no change in behaviour.

In CropDetailsAdapter the CropDetailsViewHolder constructor looks up cropNameView, hectareEditText and areEditText with findViewById and casts each result explicitly. Since the method became generic, returning T extends View, the compiler infers the type from the field being assigned. That makes the casts noise that lint flags as redundant. Dropping them changes no runtime behaviour, because a wrong view type would still fail with a ClassCastException at the same assignment. The TextWatcher attached to hectareEditText afterwards stays as it is.

I am not adding a helper or moving to view binding. That would be a larger refactor, and the project-wide pattern is plain findViewById. The same cleanup belongs in the other adapters, including CropDetailsAdapter2, FarmerListAdapter, ResownAdapter, StandingAdapter and ZoneAdapter, and it probably applies to activities too. No new test is needed beyond a successful compile and the existing screens still inflating.